The agenda list crashes when a session has a start time but no end time: building the time range subtitle force-unwraps the end time. The other session agenda list has the same crash. Such sessions should still show, with the start time and a blank end time. The agenda list also has a second problem. The live countdown on a session row keeps running after the row is scrolled away and reused for another session. The old timer can then overwrite the new row's timer text. Each row should only ever show its own session's countdown.

When startTimeMilli is present and non-empty, onBindViewHolder builds the subtitle from R.string.SESSION_START_END_TIME. It formats both times with formatHour. The Reception path also adds a short "d MMM" date. Both paths call endTimeMilli!!.toLong(), so a null end time throws. Non-numeric end text also throws. The comment there even says both paths need endTimeMilli. The session agenda adapter does the same thing with formatTime and the AM/PM resource swaps.

I'll make the end time optional: endTimeMilli?.toLongOrNull(), then the formatting and replace calls, with orEmpty() at the end. A missing, empty or non-numeric end time then formats as a blank end time instead of crashing. I could hide the whole range or skip the subtitle when the end is missing, but a blank end time keeps the layout the same and still shows the start. The start time keeps toLong, so bad start text still throws. I'll update the comments in both adapters to describe the new behaviour.

For the timer: later in binding, a countdownTimer is created with the txtSessionTimer, txtSessionTimerHeading and txtSessionLive views, and then started. Nothing holds on to it. When the holder is recycled, the timer keeps ticking into views that now belong to a different item. I'll store the timer as the tag on txtSessionTimer. I'll cancel whatever CountDownTimer is in that tag in two places: at the top of onBindViewHolder, and in a new onViewRecycled override. A map keyed by position would go stale as the list changes, so the tag is the simpler choice because it travels with the view. Cancelling at bind covers holders that are rebound without being recycled. The safe cast as? CountDownTimer copes with a null tag or one of another type. One thing still needs a look: the tag is not cleared after cancelling, and a row whose new item starts no timer keeps the cancelled timer in its tag. That is harmless, because calling cancel again does nothing.

Tests should check that an item with a start time and a null or empty endTimeMilli binds without throwing on both the Reception and the default path, and that its subtitle has an empty end portion. They should also check that rebinding or recycling a holder cancels its earlier countdown, so no ticks reach the reused view.